The composable singleton objects for the food home screens (groceries, diary, diary day page, me, navigate-fitness club) expose their shared lambdas under backtick-quoted names like `lambda-1` to `lambda-6`. Nobody reading a call site can tell which is the title, which is the share icon and which is the snackbar. The lambdas should carry names that say what each one draws, without changing how Compose treats them.

Today ComposableSingletonsFoodHomeGroceriesScreenKt holds six vals, `lambda-1` through `lambda-6`. Each wraps a drawing function (drawTitle, drawShareIcon, drawSnackbar and others) through composableLambdaInstance, with a fixed integer key and the tracking flag set to false. The KDoc already notes that changing a key or that flag affects how Compose matches groups between compositions. So I rename only the property identifiers: titleLambda, shareIconLambda, overflowIconLambda, snackbarLambda, spacerItemLambda and paddingSpacerItemLambda. Every key, every false flag and the order of the vals stay as they are. The Kotlin property name is not an input to composableLambdaInstance, so group identity should not move. I skip any restructuring, such as merging the two spacer lambdas, because the KDoc says they draw different gaps.

The same treatment goes to the sibling objects, for example settingsIconLambda, emptyStateLambda, spacerLambda and barcodeIconLambda, so the naming is consistent across the food home screens. Whatever references the old backtick names elsewhere probably also needs updating; I still need to search for every use so nothing is left pointing at a removed name. A test, or at least a build plus a screenshot check, should pin down that each screen still compiles and renders the same. The keys passed to composableLambdaInstance should stay identical and unique within each object.